The currently selected notebook is kept as a static field, `selectedNote`, on `okio.SegmentPool`. That class belongs to the okio I/O library and has nothing to do with notebooks. Every screen, task and test that reads or resets the selection depends on that odd location. This hides the state and ties app logic to a library class. The selection should live in the app's own controller package, and all callers should use it from there.

Right now the rename/create dialog reads `SegmentPool.selectedNote` to decide between rename mode and create mode. A null note or a blank title means create mode. When a new notebook's id matches the result of `insertData`, the dialog writes that row back into the same field before it opens the content screen. Several other places use the same field: the launcher's add button (which clears it), the share-target adapter, the link-note task, the text-content activity, the click listener, and the instrumented tests. An okio class holding app state is misleading. It probably only works because of how that class is set up in the build.

I will move the field to a `BlocNoteSelection` holder under `util.components.controller`, next to `CopyPaste`. This is where app-level singletons already live. The Kotlin callers need plain field access (`BlocNoteSelection.selectedNote`), and one file imports `selectedNote` directly. The Java callers also read and write it as a static field, so the holder must expose it that way, for example with `@JvmField`. I have to replace every okio import together, including imports in files I haven't opened yet. I should also check that `Operation.State.selectedNote` stays a separate thing. The tests should keep setting the field in setup, to null or to a test notebook, and they should still pass with create mode and the rename flow unchanged.